Binding a service through AndroidApiCompat.bindServiceCompat only accepts one specific, oddly named connection type, so ordinary ServiceConnection implementations cannot be passed in. Callers need to bind with any standard connection so the executor-based bind helper stays usable across the codebase.

Today bindServiceCompat takes a Context, Intent, Executor and a parameter typed as w4.b0_2, and hands it straight to context.bindService with flags 0x1081 and the executor. That platform overload expects a ServiceConnection, so the narrow parameter type adds nothing except a dependency on a class whose role is unclear. Any caller holding a plain ServiceConnection cannot use the helper. The cleanest fix is to widen the parameter to android.content.ServiceConnection and add its import, leaving the body, flags and return value as they are.

I avoid adding an overload or wrapping adapter, since the helper is a thin pass-through and widening the type keeps existing callers compiling as long as w4.b0_2 is a ServiceConnection, which I should still confirm. Callers elsewhere probably need a look to see whether they can drop the cast. A test should check that an arbitrary ServiceConnection binds and that its callbacks arrive on the supplied executor, and that false is returned when binding fails.